When a filter changes in the crossword view, deciding whether to show Loading and run the background filter is based on whether any words are loaded. It should depend on whether there are results to filter. Otherwise the screen shows Loading and runs a filter over nothing.

Today the handler receives a FilterState. It checks that `viewModel.words` is not empty. If so, it sets `resultLiveData` to `CrosswordUiState.Loading` and launches `ApplyFilterCoroutine` on the default dispatcher in the view model scope. The filter works on results, though, not on the raw loaded words. When words exist but there are no filtered results, it still shows Loading and starts a job with nothing to do. The finder handler gets the matching fix: it moves its guard from `input` to `sectionWords`. So the right key here is `viewModel.filteredWords`.

I'm only changing which collection the guard reads. The Loading value and the launch stay as they are, and the comment is updated to say "no results to filter." The indicator update after the block still runs in both cases. I should confirm what `filteredWords` holds after a search and after a filter has run. If it holds the narrowed list, re-filtering from an empty narrowed result would be skipped, so this needs a look. A test should check two things. With `filteredWords` empty, no Loading is emitted and the indicator still updates. With `filteredWords` non-empty, Loading is emitted and the filter runs.